The add-to-album dialog's album list does not react to load-state updates. Its observer branch (kind 4) lives only in the holder class for CallbackAdapter3 branches that nothing constructs, so the live adapter has no case for it. The dialog should show a loader while albums load, fill or refresh the list when loading finishes, scroll when new items arrive, and show the "no albums" text or a one-time error. When more content remains, a failed page should retry on scroll. The holder class and its description should stop listing add-to-album as an unreached kind.

Today the load-state handling for the add-to-album list sits in accept2 of CallbackAdapter3UnreachedKinds under case 4. The class comment says these branches are kept because no program file constructs their kinds. The add-to-album dialog needs this observer, though, so kind 4 has to be handled by CallbackAdapter3 itself. A copy left in the holder would duplicate the live logic and make the class comment wrong.

The behaviour to carry over is fairly detailed. Nothing happens if the event is null, the dialog has no adapter, the dialog is not added, or there is no context. For event 1, a type of 1 submits an empty list and shows the loader. Any other type only acts when the adapter's current list is empty: it refills from the view model, or shows the loader if the view model has no items either. For event 2, the view model's items are submitted, with a scroll action attached only when the type is positive. Then the code branches. If the list is empty, the stored error (read and then cleared) or the no_albums string goes into the state view. If the list has items and there is an error, the error is shown through AppUtils.showError, and retryOnScroll is armed on the pager unless endContent was reached. Otherwise the state view is hidden. In every event-2 path the pager's onLoadFinished runs.

I could leave the holder copy in place as reference and add a second copy to the live adapter. That would mean keeping two versions in sync, and the holder's stated purpose would no longer fit. The holder copy also uses member names such as adapter, showLoading, isEmpty, getItems, recyclerView, ScrollRunnable, hasError and error. The live branch goes through albumsAdapter, showMiddleLoader, isListEmpty, currentList, albumList, ScrollAction, hasPendingData and pendingData. The old names probably would not all stay valid. Moving the case outright and deleting it from the holder is cleaner.

Along with removing the case, I need to edit the class Javadoc so that it lists only the retry dialog (10), the video action dialog (23), the community search screen (26), the group video list (default), the groups-history fragment results (25) and the video catalogue onRefresh. Imports in the holder that only case 4 used, such as AddToAlbumDialog, AlbumsAdapter, ScrollRunnable, PagingState and perhaps List and RecyclerView, need a look, since they may now be unused. I also need to check where the dialog builds its observer, so that it actually creates a CallbackAdapter3 with kind 4. That is probably in the dialog itself.

A test should drive a kind-4 adapter with each input. Event 1 with type 1 should clear the list and show the loader. Event 1 with another type and an empty adapter should refill or show the loader, depending on the view model. Event 2 with a positive type should attach a scroll action, and with zero it should not. When event 2 arrives with an empty list and a pending error, the test should check that the message appears and the error is cleared, so a second event does not show it again. With items and an error, retryOnScroll should be set only when endContent is false. The test should also confirm that onLoadFinished is called, and that null events or a detached dialog do nothing.